In the present pop adapter, the parameter of the method that builds a goods attribute string is named `goodsDetailInfo`, yet it receives a `PresentDTO`. The misleading name makes the code harder to read. It should be named for what it actually holds, with behaviour unchanged.

The adapter extends `IBaseAdapter<PresentDTO>`. Its private `getGoodsAttr` takes a `PresentDTO` but calls it `goodsDetailInfo`, which suggests a goods-detail object rather than a gift entry. The method reads the SKU list through `getSKU()`. If `DataUtils.isListEmpty` reports the list as empty, it returns an empty string. Otherwise, going by its comment, it joins the second attribute of at most the first two entries with a space and skips blanks. Only the name misleads, so I am renaming the parameter to `present` and updating its one use in the `getSKU()` call.

This is a pure rename inside a private method, so callers and behaviour stay the same. The rest of the method body probably never touches the parameter again, since the SKU list is pulled out at the start. Still, I will check that no other reference to `goodsDetailInfo` remains, or the code will not compile. No new test is needed. Any existing check of the empty-list, blank-skipping and two-entry outputs should still pass.